The shared config class for the two config stores (local settings and the network-backed one) names its settings after things they are not. The "tariff type" is really whether a ride's sum may be edited in statistics. The "rounding mode" is the km/mile choice, and "decimals" is auto-idle. "Speed factor" is the cost rounding step, and the "currency symbol" and "suffix" are distance-unit strings. Callers need extra aliases to make sense of it, and the settings screen is confusing to read. Every setting should carry a name that says what it holds. Stored values and behaviour must stay exactly as they are.

Today the abstract config exposes tariffType, tariff, speedFactor, currency, currencySymbol, roundingMode, decimals and currencySuffix. Each is a property that reads through an abstract getX function and, except for the read-only currencySymbol and currencySuffix, writes through a setX function, and @JvmName keeps the property accessors from clashing with those functions. The real meaning shows up elsewhere. SettingsStore backs tariffType with the "allow_edit_sum" preference, roundingMode with "metric_system" and decimals with "auto_idle". speedFactor is the "roundCost" step, and tariff holds the "roundDistKM"/"roundDistFreeKM" pair. currencySymbol returns the km or mile abbreviation, and currencySuffix returns the unit name. To paper over this, the class adds distanceUnit() and statisticMode() as second names for roundingMode and tariffType. distanceChargeLabel then goes through distanceUnit().

The problem is purely naming, and it is spreading. NetConfig needs a doc comment to explain which field is which. FSettingsCalc writes "the cost rounding step is kept in speedFactor". The Bounds fields lowerBound/upperBound actually mean a rounding step and a free amount. I want each setting named for what it is: allowEditSum, distanceRounding, costRounding, distanceAbbrev, measureUnit, autoIdle and distanceUnitName. Bounds should carry step and free.

One option is to keep the old names and just document them, or to keep distanceUnit() and statisticMode() as the "good" names. That leaves two names for one value, which is how the confusion started, so I rename the properties and abstract functions themselves and drop the aliases. distanceChargeLabel then reads measureUnit directly. I keep the existing property-over-abstract-function pattern with @JvmName rather than making the properties abstract. Both implementations override the functions, and changing that shape would touch far more than a rename needs.

Behaviour must not move. The preference keys in SettingsStore stay the same: "allow_edit_sum", "metric_system", "auto_idle", "roundCost", "roundDistKM" and "roundDistFreeKM". That way installed apps keep their saved values. NetConfig's backing fields (rateLevel, mode, zone, metricSystem, ratio, label) stay, and only the overrides and their comment change. Every NetConfig setter still calls applyConfig. The unit strings keep their test: measureUnit == 0 selects kilometer, and anything else selects mile. distanceChargeLabel keeps its own check, where == 1 means mile. For a stored value other than 0 or 1, those two checks disagree. This rename leaves that as it is, and it is worth a separate look.

Beyond this class, I have to update NetConfig, SettingsStore, FSettingsCalc and the Bounds class for step/free. I also need to update every other caller of the old properties, or of distanceUnit()/statisticMode(). The compiler will find those, but string mentions in comments and docs won't be caught, so I'll grep for the old names. FSettingsCalc's comments about "lowerBound of 0" and "speedFactor" need rewording to match.

A test should pin down a few things. Each renamed setter on SettingsStore must persist under the same key as before, and a fresh instance must read it back. measureUnit 0 versus 1 must give the kilometer versus mile abbreviation and unit name in both implementations. distanceChargeLabel must use the mile string when measureUnit is 1. A Bounds written through distanceRounding must come back with the same step and free values. For NetConfig, a check that each setter still reaches applyConfig would catch a mis-wired override.